ConditionFactoryTest builds ConditionFactory with its own hand-written ValueConverter that treats Maps as rows and Lists as arrays. That fake can drift from the converter the engine actually uses, so the tests may pass against behaviour production never has. The tests should exercise ConditionFactory through the real engine value conversion instead.

Right now the test class defines an anonymous ValueConverter. It casts values to String, Number or Boolean, wraps a Map in a RowAccessor whose lookup and fetch walk the map by Path, reads list size and elements, and folds a Path over nested maps. That object is passed as the first argument to ConditionFactory, ahead of the SHA-1 digest and Base64 encoder lambdas. Every condition test therefore checks ConditionFactory against this private reimplementation, not against the engine's conversion. A mismatch in null handling, numeric widening or path lookup would not show up.

I'll drop the fake and pass EngineCallbacks() from the engine package, which presumably implements ValueConverter. I still need to check that it has a no-arg constructor and that the interface matches. The digest and encoder lambdas stay as they are. The test inputs are probably plain Maps, Lists and primitives, so I need to confirm EngineCallbacks accepts those, or adapt the fixtures. The assertions should stay unchanged, so any failures point to real differences in conversion.